Registering or unregistering a GNSS or NTRIP listener while callbacks are being delivered can crash the service with ConcurrentModificationException. This happens when a listener removes itself from inside onConnected or onDisconnected, or when a screen registers from another thread while events arrive. Registering and unregistering should work at any time, from any thread, including from inside a callback, and delivery to the other listeners should carry on. Also, when the GNSS connection fails, the service drops its reference to the connection but never closes it, so the underlying resources stay open after the error.

The service keeps two plain ArrayLists, listeners and ntripListeners, and every callback walks them directly: onBytesRead, onNtripConnected, onNtripDisconnected, onMessage, the error path, the connected path and the disconnected path. The comment on the lists even admits that adding or removing from inside a callback throws ConcurrentModificationException. addListener, removeListener and their NTRIP counterparts touch the lists with no coordination. NTRIP and GNSS events probably arrive on worker threads while UI code registers on the main thread, so there are two problems. One is reentrant modification from inside a callback. The other is plain unsynchronized access from different threads.

My fix is to give each list its own lock, using the list object as the monitor. The four add and remove functions mutate it under that lock. Each dispatch site copies the list with toList() under the same lock and then iterates the copy outside it. Calling listeners outside the lock matters. If a callback re-enters addListener or removeListener, it only takes the lock briefly and never sees an iterator over the live list. A listener that blocks also cannot hold other threads off the list. I considered CopyOnWriteArrayList, which would also work. I prefer to keep the declared ArrayList types and make the locking explicit next to the comment that documents it. I will rewrite that comment so it describes the new guarantee instead of the old hazard. The cost is one small copy per event, including the frequent onBytesRead, but listener counts are tiny.

Snapshot semantics bring edge cases I accept. A listener removed during a dispatch still receives the event in progress, because it is in the copy. A listener added during a dispatch first sees the next event. Two threads dispatching at once may interleave their events across listeners. That was already true and is not what this task addresses.

The error path also needs fixing. It resets GpsState, notifies listeners with onError, closes the NTRIP client and sets connection to null, but never closes the connection itself. I will keep the existing order and hold the old connection in a local. I null the field first and close the local afterwards. The existing comment explains why that order matters: with connection null, any later onDisconnected returns at once. So if closing the connection fires a disconnect callback, it will not run the disconnect handling and notify listeners a second time after they already got onError. I still need to check that closing a connection that has already failed does not throw.

Tests should cover four things. A GnssListener that calls removeListener inside onConnected or onDisconnected must not throw, and the other listeners must still be called. The same must hold for an NtripListener removing itself inside onMessage. A stress test should add and remove listeners from one thread while another fires onBytesRead repeatedly, with no exceptions. On the error path, a fake connection should show that close is called once and that listeners get onError but no follow-up onDisconnected.